The bottom sheet base class that inflates a view binding overrides and calls Fragment and Lifecycle members through short, unclear names (a0, n0, M(), b(), e, a). Its binding delegate's fields (property, binding, clazz, viewBinder, lifecycleOwnerProvider) are just as vague. The parent dialog class and the lifecycle observer holder now use the standard names, so this class no longer lines up with them. It should override and call the real callbacks and accessors by their usual names, so the sheet keeps working and the code is readable and maintainable.

The class does three things today. The translucentBinding getter lazily creates the outer translucent binding. It attaches the delegate as an observer to the view lifecycle and throws if that lifecycle is already DESTROYED. The create-view override looks up the binding class's inflate method by reflection and caches it per class. It then inflates the content binding through a ContentBindingHolder and registers the holder on the view lifecycle owner's registry. The view-created override calls up to the base and builds a GradientDrawable background. All of this is reached through opaque member names: a0 and n0 for the view callbacks, M() for the view lifecycle owner, e for its registry, and a for adding an observer.

The base dialog now overrides onViewCreated, onStart and getTheme by their real names. ContentBindingHolder now implements onCreate through onDestroy and calls removeObserver. So the overrides here have to become onCreateView and onViewCreated, and super.onViewCreated has to match, or the override chain breaks. If it breaks, rootView in the base would probably never be set. I rename rather than wrap the old names, because keeping both names alive would leave two entry points that can drift apart.

For the delegate I switch to the clearer field names: bindingProperty, _binding, bindingCallback, bindingFactory and bindingClass. The delegate class needs the same renames, and that file still needs a check. The holder registration goes through viewLifecycleOwner.lifecycle with addObserver. That accessor is probably valid during onCreateView, because the framework creates the view lifecycle owner before calling it. I keep one standalone read of lifecycleOwner.lifecycle where a bare call stood, so the order of evaluation stays the same. The cast to s_2 in translucentBinding stays as it is, and its meaning still needs a look. ValueSupplier's case 14 must also use viewLifecycleOwner, because it builds the callback that hands back the lifecycle owner.

A test should check several things. Showing the sheet should inflate the content binding and return its root. The base onViewCreated should run, so rootView is set. Destroying the view should null the holder's binding and remove it as an observer. Reading translucentBinding after the view lifecycle is destroyed should still throw IllegalStateException.